ActionLambda, the shared one-argument callback, carries two kinds that have nothing to do with the app. Kind 18 matches an image library's registry entry against a model class, and kind 23 renders a collection element for toString. Nothing in the program creates either kind, and kind 18 casts to an entry type that is not part of the program. The class should hold only app callbacks and keep building, while the library behaviour stays documented.

Right now ActionLambda's when dispatches on kind. Kind 18 casts target to Class<*> and p1 to F2.e_2, then returns whether the entry's a equals that class. Kind 23 casts target to AbstractCollection<*> and returns "(this Collection)" when p1 is the collection itself, otherwise p1.toString(). Both are library internals. No code in the program constructs an ActionLambda with either kind, and the F2.e_2 reference ties the class to a type the program does not have.

I'm moving both branches into a separate class with the same constructor shape and the same bodies, and keeping that file out of the build. That way the behaviour stays readable, including the comment about self-containing collections recursing forever, and ActionLambda's compile no longer depends on F2.e_2. Deleting the branches outright would lose that knowledge. I'll also point the header comment at the new location.

If some caller I haven't found still passes 18 or 23, it would now reach the else branch, so those call sites probably need a look. A test should check that kinds 19 and 24 still behave as before.